When a connection attempt for a device fails late, after its device type has moved on to showing a different device that is connected, that connected device gets replaced by the failed one marked unconnected. The user sees the kind as disconnected although another device is live. A late failure of a device no longer shown should leave the connected one displayed.

Today onConnectFailed guards only one case. If the failing device's own entry in devices is still Connected (a connect asked of a device already connected fails with -1 and keeps its link), nothing is posted. Otherwise the device is marked UnConnect and posted to liveDataOf(device.deviceType). That live data holds one device per type. A stale failure from a device the user has already left therefore overwrites whatever the type now shows, even a different device that is connected.

I am keeping the existing guard and adding a second one. I read the current value of the type's live data. I post the failure only when that value is this same device or is not Connected. So a failure of the shown device, or a failure while nothing connected is shown, still appears as before. Only the case of a stale failure over a connected device stays silent. Equality of DeviceModel here probably depends on how it defines equals, and that needs a look. I also read value at call time, so a postValue that is still pending could be missed. A test should connect device B, then deliver a failure for device A of the same type, and check that B stays shown as connected. It should also check that a failure of the shown device still reports UnConnect.